When the app starts without a network, the splash screen never fetches the server configuration, so the stored config is empty. If the user then enters a username and password and taps login, the app still tries to log in with no configuration. Instead it should refuse with a clear message: "未获取到服务器配置，请联网后重新打开应用". It should not open the "logging in" progress dialog.

Today the login click handler checks that the username and password are filled in. It then builds a LoginModel, passing getWebsiteConfigModel().getWebsiteConfig(ApplicationConfigHelper.getCustomEdition()) inline, shows the "正在登录..." progress dialog and starts the login thread. Nothing checks whether that lookup returned a config. On a first launch without a network the config table is empty, so the model gets null, and the attempt probably fails somewhere in the background with a confusing result. I'll fetch the config once, right after the password check. If it is null, I'll show the toast and return. Otherwise I'll pass that same local variable into LoginModel, which also avoids looking it up twice. The check runs before any dialog is created, so an empty config leaves no stray progress dialog behind.

The test should run in the existing LoginActivityTest flow, just after the empty-password case. It saves the rows from WebsiteConfigDaoAdapter.getAllWebsiteConfigs() and then clears them with removeAllWebsiteConfigs(). With a valid password filled in, it clicks login and asserts two things: the latest toast is the new message, and ShadowAlertDialog.getLatestAlertDialog() is null, which shows no progress dialog appeared. Afterwards it restores the saved configs with addWebsiteConfigs so that the wrong-password and successful-login steps later in the same test still find a server config.